The shared confirmation dialog this device settings screen uses has been reworked. It has a new class, a nested actions interface in place of the old listener, and renamed callbacks. The screen's view binding class has also moved to a new generated name. The fragment still refers to the old dialog, the old listener methods and the old binding import, so it no longer builds. The screen should compile against the new dialog and binding. Its dialog results must still be routed as before: finishing on the tracker-removal info, dismissing otherwise, and opening the privacy policy from deep links.

Today `DeviceSettingsFragment` implements `ConfirmDialog.ConfirmDialogListener` and opens `ConfirmDialog` through `NavigationUtils.showDialog` in three places. Those places are the Bluetooth custom permission dialog (non-cancelable), the AS81 settings refresh dialog, and the generic one built from a `dialogType` and `args`, both cancelable. The fragment receives results through `onDialogAction`, `onDialogDismiss`, `onDialogShown` and `handleAction`. `onDialogAction` switches on the dialog type, finishing the activity for `ACTIVITY_TRACKER_REMOVE_DEVICE_INFO`, and then dismisses. `onDialogDismiss` just dismisses, `onDialogShown` is a no-op, and `handleAction` reacts only to `NavigationEvent.DeepLinkClicked`.

The dialog is now a different class with its own nested `Actions` interface. Its callbacks are `onTextEntered`, `onConfirmed`, `onDismissed` and `onAction`, with the same parameter shapes as before: `(DialogFragment, DialogType, String?)` for the text variant, `(DialogFragment, DialogType)` for the two others, and `NavigationEvent` for the action. The other screens that used the old listener are moving the same way. The ralviro tutorial and reminder fragments and the pairing permission fragment all swap the import, the implemented interface, the class passed to `showDialog`, and each override. I'll follow the same pattern here so every dialog target agrees on one contract.

I'm carrying each old override onto the new method with the matching signature and keeping its body as it is. The three-argument text callback becomes `onTextEntered`, and `handleAction` becomes `onAction`. The two two-argument callbacks take the remaining names: `onDialogDismiss` becomes `onConfirmed` and `onDialogShown` becomes `onDismissed`. That follows the pairing the tutorial and reminder fragments use, where the shown handler becomes `onDismissed`. Because the names now carry different meanings, I need to check how the new dialog fires them. A confirm that only dismisses and a dismiss that does nothing may or may not be what this screen wants. I'm not changing behaviour in this step, so that stays something to look at.

`handleAction` probably belonged to the old dialog listener, since every other implementer renames it to `onAction` in lockstep. This class also implements `ChartSpecActions`, `ActivityTrackerListener` and `DrinkManagerSettingsFragmentPresenter.Actions`, though. Before renaming it I need to confirm none of those declares a `handleAction` that would be left unimplemented. The deep-link logic inside stays the same.

For the binding, the generated class is now `DeviceSettingsBinding2` in `app.databinding`. I could rename every use of `FragmentDeviceSettingsBinding` in the fragment. Aliasing the import to the old name is smaller, though, and leaves the inflate and view-access code as it is. The catch is that the alias hides the real name from anyone reading the file. The old `ConfirmDialogListener` import goes away, and I must avoid leaving a second import of the dialog class. Kotlin tolerates the duplicate only with a warning, so it's worth tidying. Any other caller that still passes this fragment to `ConfirmDialog`, or expects `ConfirmDialogListener` on it, needs a look too.

A test should pin down that each of the three dialogs is shown with the new dialog class and with this fragment as target. The Bluetooth permission dialog should stay non-cancelable and the other two cancelable. `onTextEntered` with `ACTIVITY_TRACKER_REMOVE_DEVICE_INFO` should finish the activity and dismiss the dialog. `onConfirmed` should dismiss, `onDismissed` should do nothing, and `onAction` should react only to a data-protection deep link. A successful build covers the binding alias.